When a full drawing-results refresh gets game cards back but any of the nine cards, its previous draw time, or that time's date is missing, the fetch stops silently. The manager never gets a callback and waits forever. Such a fetch should end in an error instead.

Right now getGamesByDate checks that all nine cards, each card's previousDrawTime and that time's date are non-null. Only in that case does it build and enqueue the results query, whose callbacks end in finished() or error(). If any check fails, control falls out of the nested ifs and the method returns having called nothing. That leaves the fetch with no terminal callback, so whoever waits on the fetcher probably hangs or shows a spinner forever.

I will keep the happy path unchanged and add a return right after the query is enqueued, inside the innermost block. After the nested ifs I will add a single call to error() using the drawing_results_apollo_error string. That is simpler than adding an else branch to every level of the null checks, and it catches every null combination at once. The return matters: without it the success path would also fall through to error(), and the manager would get two callbacks. I also need to update the Javadoc, which currently describes the silent return.

A test should feed a result with one null card, then one null previousDrawTime, then one null date. Each case should produce exactly one error() and no query. A fully populated result should start the query and never call error().